If the game surface is destroyed and recreated while the game loop is asleep, for example during the ad wait, the old loop thread keeps going and a second loop starts alongside it. Two loops then drive the game and the renderer together. Recreating the surface should leave exactly one game loop running.

Right now surfaceDestroyed sets renderer.suspended, nulls gameThread and clears the static running flag, then returns without waiting for the loop thread to end. If the loop is sleeping, as in the ad wait, it has not yet seen running go false. A surfaceCreated that follows sets running back to true and starts a fresh thread, so the old thread wakes, finds running true and keeps looping. The flag is also a plain static boolean, so the loop thread has no guarantee of seeing the write.

My plan is to make running volatile and to join gameThread in surfaceDestroyed before nulling it. The join comes before the existing wait for renderer.canvas to clear. That way no second loop can start, and the 500-frame wait is not racing a live loop. I ignore InterruptedException. Only stopping on the flag without a join would leave the race open. The test should create the surface with adResult set so the loop sleeps, then destroy and recreate it, and assert that the first thread has died.